The app ships several prebuilt SQLite databases in its assets (the TV, radio, league and drama data), but only the YouTube one is handled, because its helper is fixed to the single file name "y_database". The others should open, copy and load the same way.

DatabaseYT is a SQLiteOpenHelper whose database file name is a static constant, "y_database". That constant is passed to the superclass constructor, and it is also appended to DB_PATH to locate the copied file. The copy-from-assets logic is probably useful for every prebuilt database. Still, nothing in the class can point it at another file name, so the other asset databases can't reuse it. Duplicating the whole helper for each one would spread the same path and copy code across four more classes.

I'll turn DB_NAME into a final instance field. I'll add a protected constructor that takes the name and passes it to super, and keep the public one-argument constructor delegating with "y_database" so current callers behave as before. The subclasses DatabaseTV, DatabaseRadio, DatabaseLeague and DatabaseAMARD then pass their own names. One thing to check: every use of DB_NAME inside the class must now read the instance field, and nothing may touch it statically. A test should confirm that each subclass resolves its own file under DB_PATH and that the default constructor still opens y_database.